The note list screen, along with several sibling activities, is hard to read. It casts values that are already of the needed type: rows taken from MyData, and groups passed into a Bundle as "group". It keeps an import that only those casts use. In setup it also assigns groupFilter twice with the same value. The code has a note pointing out the repeat, but nobody has removed it.

I want this noise gone so the code says only what it means. The screen must behave exactly as it does now. In particular, the same group and note data must be handed to the screens it opens.

In NoteListActivity, addDetailRow casts the result of rows.get(i) to MyRow. Every place that opens NoteDetailEditActivity or GroupNoteListActivity casts groups.get(selectedIndex) to Serializable before calling putSerializable. Those casts are the only reason java.io.Serializable is imported. Other activities in the project iterate a MyData as MyRow elements, through an Iterable<MyRow> cast or a per-element MyRow cast. So MyData probably hands back MyRow elements already, and the casts add nothing.

The group elements are probably Serializable already, since they are MyRow-like rows. Before I drop that cast I still need to confirm the declared element type of groups. If it is not Serializable, the call would stop compiling.

The setup method assigns groupFilter = AppGlobals.session.currentUser.ID just before showView(R.id.btnMenu). The comment there says the same assignment is repeated further down, next to the btnSchool showView, with the same value. I am removing the earlier one, not the later one, because the later one sits with the code that actually concerns the school filter. The stale comment goes with it.

The edge case is anything between the two assignments that reads groupFilter. Building the menu labels does not read it, but I still need to check the rest of that stretch before deleting. If something there relied on the early value, this would no longer be a pure cleanup.

Alongside this, the sibling activities get the same kind of tidy-up. That means dropping redundant Iterable and MyRow casts in their result loops, giving parameters such as i, i2 and intent meaningful names, and stopping the manual Integer.valueOf boxing in MyAsyncTask calls. None of that should change behaviour. I am deliberately leaving logic alone, for example the putSerializable/getInt mismatch noted for "groupId", to keep this change purely cosmetic.

A test should pin down three things. The Bundle sent to NoteDetailEditActivity and GroupNoteListActivity still carries the selected group under "group". Detail rows still render from the same MyRow data. After setup, groupFilter equals the current user's ID, just as before.